A number of screens in the app obtain their view models through the Hilt view-model factory. Today that factory only knows about a small set: the task, custom-module-detail (v2), list-column and sender-email view models. The currency and exchange-rate, tax-registration, timer, address, contact-comments, request/reject-contact, e-way-bill, template, states, autoscan, tax-category and custom-module screens are not registered. When one of those screens asks for its view model, the factory cannot supply it. Each of these view models needs to be creatable through the same factory, with its dependencies and saved state supplied.

The factory keeps one `Provider` field per view model and builds each field in the constructor as a `SwitchingProvider` with an integer id. The ids currently run from 0 to 8. `getHiltViewModelMap` builds a `LazyClassKeyMap` from a `MapBuilder` sized 9, keyed by fully qualified class name. `SwitchingProvider.get()` switches on the id to construct the view model, and any unknown id falls through to `throw new AssertionError(id)`. Any view model that has no map entry simply cannot be looked up. That is the whole gap: the twenty screens listed in the task have no provider, no map key and no construction case.

I'll follow the pattern the file already uses rather than introducing a separate factory or a different mechanism. Each new view model gets a provider field and a `SwitchingProvider`, continuing the ids from 9 through 28. It also gets a map entry keyed by its exact class name and a matching case in the switch. The map builder's capacity goes from 9 to 29 so the size matches the entry count. The order has to line up across all three places. If a case number doesn't match the provider it belongs to, the wrong view model is built and handed back under the wrong key, and that fails only at runtime with a class cast.

The construction cases mostly draw on things the singleton component already exposes. These are `context()`, `retrofit.get()`, `commonRoomDatabase.get()` and `autocompleteApi.get()`, plus the factory's own `savedStateHandle`. Where a view model wants a typed API, I create it on the spot from retrofit: `EwayBillApi`, `TaxCategoryApi` and `RecordsApi`. The three currency view models each get a fresh `repository.CurrencyRepository(context)`. Building new instances per view model is fine here, because a view model-scoped object lives only as long as its owner. I still need to check that each constructor signature and argument order really matches the Kotlin and Java classes, especially the ones taking both a `SavedStateHandle` and a retrofit instance.

Two names need care. Both `CustomModuleDetailViewModel` and `CustomModuleDetailViewModel2` live in the same package. Their map keys differ only by the trailing "2", so I'll spell each key out in full to avoid a collision. The e-way-bill `ItemViewModel` and `AutoCompleteViewModel` have generic simple names. For them I'll use prefixed field names, `eWayBillItemViewModelProvider` and `eWayBillAutoCompleteViewModelProvider`, so they can't be confused with other item or autocomplete view models, while the map keys stay fully qualified.

Outside this class, the other pieces have to exist for the cases to compile. The singleton component needs the fields I reference, `commonRoomDatabase` and `autocompleteApi` among them. The referenced API interfaces must be reachable. The Room DAO implementations the task side depends on are being written alongside this, including the task-list remote-keys DAO, the user-list DAO and the transaction-task insert adapters. Screens should keep asking for their view models the usual Hilt way, and I'll probably need to check that each one is annotated so it resolves through this map.

For tests, I'd want coverage at the map level. `getHiltViewModelMap` should have exactly 29 entries. Each of the twenty new class names should resolve to a provider whose `get()` returns an instance of that exact class. That catches any misnumbered id or mistyped key. A separate check should confirm that the existing nine entries still resolve as before. The `SavedStateHandle`-dependent ones, such as `CurrencyCreationViewModel`, `AddressViewModel` and the custom-module view models, should be built with a populated handle so that reading arguments at construction doesn't fail.